The gift list pager asks PropSelectManager and GiftSelectManager for their item count under an outdated method name. Those managers now expose the count under a single unified name, so this adapter no longer matches them. It should use that name while still rounding the page count up the same way.

Right now getCount in the pager adapter works out the number of pages. For GiftType.GIFT it uses PropSelectManager, and for other types it uses GiftSelectManager. It divides the count by pageSize and adds one page when there is a remainder, and it logs the result. The selection managers are moving to one accessor, getItemCount. Other callers are switching from getSize and getGiftCount to getItemCount, and BagGiftSender now reads the list through getItems. The old getCount call here probably no longer matches the managers and has to follow them.

I am only swapping the accessor. I leave the rounding, the log message and the branching alone. A shared helper would be tidier, but it is outside this rename. The edge cases stay as they are: an empty list gives zero pages, and an exact multiple of pageSize adds no extra page. A test should fix the expected results for 0 items, exactly pageSize items and pageSize plus one item for both gift types. I should also search for any remaining getCount or getSize calls on the managers.